The TLS handshake probe can only be driven as a coroutine step, and its result shares one type with the named per-check results. We want to run the probe directly on an I/O thread, with its own result, while the summary lines read exactly as before.

In PluginBlocks, the formatter builds a probe line by writing the probe's name, "=", the verdict and "/" through E.m_2.z, then the duration and "мс". An endpoint line is its name, "=", and either "ок" or the default negative verdict. Both read fields straight off the result objects. I am giving TlsHandshakeProbe its own HandshakeResult, a plain constructor and a blocking probe(). Because of that, the shared result types are probably being reshaped: the named probe result exposes key and ms, and EndpointResult exposes title. The formatter has to follow those field names. If it does not, it will not compile.

I keep the output text exactly as it is: the same separators, the "мс" suffix, and the fallback to the default verdict word for a failed endpoint. Only the field reads change. Other readers of the old name and durationMs fields still need a look. A test should format one probe result and one endpoint result, with ok both true and false, and pin the strings so they do not change.